In TasksManager, the two places that open the client picker, one for assigning a client to a task and one for creating a task when no client is active, pass a bare literal 1 as the view mode to ClientFragment.newInstance. Nobody reading the call can tell which view that opens. The calls should name the intended view explicitly, and behaviour should stay the same.

In assignClientToTask and in the no-active-client branch of task creation, I call ClientFragment.newInstance(xmlSkin, 1, title). The title argument differs between the two calls, but the 1 is a magic number. ClientFragment already has a named constant, VIEW_NEW_CLIENT, for its views, and I want these call sites to use it so the intent is readable. They will then follow any future renumbering instead of silently pointing at a different view. I still need to check inside ClientFragment that VIEW_NEW_CLIENT really equals 1. If it doesn't, this would change which view opens rather than only rename it.

Nothing else in this file needs to change. I'll still search the project for other newInstance calls that pass raw integers. The behaviour to pin down is simple: both flows still open the same client fragment view with their respective titles.